UI code loads bitmaps by raw numeric indices such as 149 and 150, so nobody can tell which image a button uses without cross-referencing the asset list. Any reordering of assets silently breaks screens. Bitmap references should be readable by name and robust to such reordering.

In UIDoubleButton, the two halves of the toggle pass bare integers to Game.getBitmap. btn1 uses 149 as its normal background and 151 as the last background argument. btn2 uses 150 and 152. Read this way, 149 and 150 are probably the left and right half-buttons in the disabled look, and 151 and 152 the enabled look. Nothing in the code says so. The same habit runs through the other stages, for example 141 for the home background and 133/134 for the tabs. I'm replacing each number with a named constant on K, such as K.GFX_UI_BTN_HALF_DISABLED_LEFT, instead of adding per-class local constants, so every screen shares one registry.

The constants have to map to exactly the same indices as before, because this is a pure rename. I still need to check that K's values line up with the asset table. Button sizes, positions and the enabled/clicked state setup stay untouched. A quick visual check should confirm each half still shows the same image in both states.